The test sources are sprinkled with references to tracker numbers and work items, such as "Issue 10:", "Issue 23:", "(issue 3)", "// issue 20" and "Job 1:", in class javadocs and test comments. To anyone reading the code those numbers mean nothing, they go stale, and they draw attention away from what each test checks. The comments should describe only the behaviour under test, in plain words, so they read correctly on their own. Test behaviour itself must not change.

Right now the merge screen test class, FusionTest, opens its javadoc with "Issue 10:". Several test comments start with "Issue 16:", "Issue 23:" or "Issue 24:" before the sentence that says what is checked: deleting while searching, options taking the exact record, the song popup deleting the shown file, a failed save or merge showing the error. The same habit runs through the other test classes: OptionsTest, TonesTest, MainActivityTest, WidgetTest, PlaybackTest and PlaylistTest. Some carry "Issue N:" prefixes, some "(issue 3)", some trailing "// issue 20" or "// issue 15" on statements, and PlaylistTest numbers its tests "Job 1:" through "Job 3:". The text after each prefix already says what the test covers. The prefix only points at a work list that a reader does not have.

So I strip just the reference and keep the description. Where the prefix started a sentence, I capitalise the word that follows, so "Issue 23: the screen opened again…" becomes "The screen opened again…". When a trailing comment is nothing but the reference, as on the AlbumArtLoadTask assertion or the text_layout click, I drop the whole comment. When the reference sits in front of real explanation, as in "issue 20: next stops here too", I keep the explanation. I don't rewrite or expand the wording, because the goal is to remove noise, not to re-document the tests. Keeping the change small also makes it easy to check that no code token moves.

Nothing executable changes. The assertions, method names and class names stay exactly as they are, so the suites should pass as before. The only thing to confirm is that each file still compiles and that I haven't left a dangling colon or an empty comment.